The link screen builds its fixed content slots (leading icon, trailing icon, button) and its conditional error content through a project-local composable-block wrapper instead of the Compose runtime's own composable lambda type. Other screens are being moved onto the runtime type, so this screen is now the odd one out and its slots don't match what Compose components normally receive. I want the link screen to hold and create these slot lambdas with the Compose runtime's types, behaving exactly as before: same group keys, same static sharing, and error content present only while there is an error.

Right now the class keeps three static fields, leadingIconLambda, trailingIconLambda and buttonLambda, typed as ComposableBlock. Each is created once in the static initializer with a fixed key (-71527305, -1830887176, -648680223), a FieldContentLambdas or ComponentLambdas body, and false as the last argument. Inside the composable body, errorContent is also a ComposableBlock. When linkError is null it stays null. Otherwise, inside a replace group keyed 744295275, it comes from ComposableBlocks.rememberBlock with key 1705106338 and an ErrorContentLambda wrapping the error.

The problem is that ComposableBlock and ComposableBlocks duplicate what androidx.compose.runtime.internal already provides. The Onboarding, LinkInput and AppScreens classes are moving to ComposableLambdaImpl and ComposableLambdaKt.rememberComposableLambda, so I'll do the same here. I could keep the wrapper and convert at the call sites, but that leaves two parallel lambda types in one codebase for no gain. The constructor and remember helper already take the same arguments as their runtime counterparts (key, body and flag for the constructor; key, composer and body for the helper), so switching directly is the cleaner path. It also lets me drop the composablelambda imports.

The main care point is behaviour. Every key has to stay exactly as it is, because those integers identify the lambdas' groups in the composition. Changing them would disrupt state that is remembered across recompositions. The false flag passed to each constructor has to carry over unchanged too. The error branch keeps its shape: the null case sets errorContent to null, and the non-null case opens the replace group, builds the lambda, and closes it with composer.end(false). The two branches use different group keys, so switching between error and no error must still swap groups cleanly. I'm only changing the declared type of errorContent and the helper that builds it. Anything that reads these static fields, or receives errorContent, probably expects the old type, so those call sites need a look. Whether any other code still uses the composablelambda package also needs a look before that package can be retired.

A test should check three things. The leading icon, trailing icon and button content all render. The static lambda instances stay the same objects across recompositions. Toggling uiState.linkError between null and non-null shows and hides the supporting error content without disturbing the input's other state. It would also help to confirm that isError and the error content still appear and disappear together.